The shared helper types have been consolidated into new homes. PointF2 now lives in drawing3, Matrix2 in imaging.internal.geometry6, TypeHelper in c.a.s.internal.conversion, and Array2 in dotnet.System. This graphics2 class still imports them from their old packages, so it no longer compiles against the consolidated layout. Its imports need to point at the canonical locations so the module builds and uses the single shared implementation.

This class in graphics2 still pulls PointF2 from drawing5, Matrix2 from layout24, TypeHelper from pd.internal.numerics, and Array2 from pd.internal.ms.System. Sibling classes across document3, graphics4, svgmarker, elements, border, layout21, graphics and the pdfwriter are moving to drawing3.PointF2, imaging.internal.geometry6.Matrix2, c.a.s.internal.conversion.TypeHelper and dotnet.System.Array2, though layout21 keeps its geometry3.Matrix2. I'll repoint these four imports in the same way. Keeping per-package copies alive would leave several incompatible PointF2 and Matrix2 types, and passing objects between these classes would not type-check. I don't want to add adapters either; using the shared type is the cleaner fix.

Some imports stay as they are. Rectangle2 remains in drawing5, Color2 in layout24, and ObjectStack and MathUtil in pd.internal.ms.System. The other files keep Rectangle2 and MathUtil too, though graphics4 moves its Color2 to drawing3. Because only import paths change, the call sites should stay the same, as long as the relocated types have the same method signatures. I still need to check that in the class body, especially Matrix2's transform methods and the TypeHelper conversions. The test that matters is a clean compile of the module, plus the existing rendering or stream-writing tests for this class producing unchanged output.